Edit fields with an inputMask don't format as the user types. Someone entering a card expiry as "0830" should see "08/30" for a "[00]/[00]" mask. Today the raw text stays as typed, stray characters are kept, and input can run past the mask's length. The field should shape its text to the mask live.

EditModel today only stores inputMask, turned into a string template, and exposes hasInputMask and isPatternMatch. Nothing reshapes the text itself, so the component passes whatever was typed straight into inputText. I'll give the model a pure function from raw text to masked text. It keeps only letters and digits from the input and walks the mask. Inside brackets, 0 and 9 take a digit, A and a take a letter, and any other slot character such as _ or - takes anything. Literals outside brackets are held back and written only when the next slot gets filled, so "08" doesn't end in a dangling "/". Input that fits no slot is skipped, and the loop stops when input runs out. The function passes text through unchanged when there is no mask.

In EditComponent.onInputTextChanged, the masked text has to replace the editable when it differs from what was typed. Text events stay suppressed during the replace to avoid recursion. The field's filters are lifted for the replace, probably because a number field's filter would drop "/". Tests should check that "0830" gives "08/30", that "08/30" retyped stays the same, that a partial "083" gives "08/3", and that excess or mismatched characters are dropped. They should also check a slot that rejects a letter.